The observer that handles the "reward monthly tickets" request from the dialog's pager is called DetailRefreshObserver, and its toast runnable is called RewardSuccessToastRunnable2. Neither name says what the class is for, so readers are misled about where the reward flow ends. Rename both after the monthly-ticket reward flow. Behaviour must not change.

Inside YPDialogFragment, the pager adapter builds a request body labelled "打赏月票". It sends it through cartoonmonthlys and hands the response to DetailRefreshObserver. On success, that observer posts a success toast to the UI thread through RewardSuccessToastRunnable2 and dismisses the dialog. It then refreshes the rank screen, and the detail screen if one exists. The name suggests the class only refreshes the detail screen, and the "2" suffix on the runnable says nothing. I am renaming the observer to MonthlyTicketRewardObserver and the runnable to MonthlyTicketRewardToastRunnable. I am also rewording their doc comments: the observer closes the dialog and refreshes the rank screen, rather than "refreshes the dialog".

This is only a rename. Constructors, fields, the owner/host references and the callback body stay as they are. In this file, the import and the single construction site in the pager adapter need updating. I still need to search the project for any other references to the old class names, because each one would break the build. No new test is needed. The existing reward flow should still show the toast, dismiss the dialog and refresh the rank screen, as it does now.